AspectRatioImageView crashes during measure when it sits in a view hierarchy attached to an activity window and none of its ancestors carries the configured target view id. The code's own intent is that the view then keeps the space it was offered. Measuring should never fail because the search for the target ancestor runs out, whether the hierarchy is attached or detached.

During measure, AspectRatioImageView walks up from getParent() looking for an ancestor whose id matches targetViewId. The loop runs while the parent is non-null and casts each parent to View. In a detached tree the chain ends in null, so that works. Once the tree is attached to a window, though, the topmost parent is a ViewParent that is not a View, probably the window's root implementation. When no ancestor matches, the cast on that object throws. I will change the loop condition to `parent instanceof View`. That one test stops at null and at any non-View parent, and the offered space is kept as the comment promises. I prefer it to catching ClassCastException or adding a separate null check, because it states the real invariant: only Views carry ids.

The existing tests never hit this, because the helper `measured` builds a target that is not attached to anything. I will have the helper call `activity.setContentView(target, ...)` so every test measures inside a real window hierarchy, and the existing expectations (for example 200×100) still need to hold there. I will also add a test that measures with 300 offered and then sets the parent's id to View.NO_ID. With no matching ancestor up to the root, re-measuring should give a width of 300 and a height of 150 with no exception.